CommunicationLog.getInstance() returns null until create() has run. Any code that logs through it earlier, such as client or connection code running before setup or in tests, fails with a NullPointerException. It should always return a usable instance, falling back to the plain logger of the same name.

Right now getInstance is a synchronized accessor that simply hands back _INSTANCE, which stays null until create wires up the dedicated Logback logger with its file appender. Every caller has to either guarantee ordering or null-check, and the new client pieces make it easy to log before anyone has called create. The simplest fix is lazy fallback inside getInstance: when _INSTANCE is null, build a CommunicationLog, give it the logger LoggerFactory returns for Constants.LOG_NAME through setLogger, and store it. It won't have the file appender, but it logs. I prefer this to null-checks at every call site. Because the method is synchronized, the lazy initialisation can't race.

Edge case: create probably has to replace the fallback rather than refuse because an instance already exists. That needs a look. The class comment needs updating too. A test should pin down two things. getInstance should be non-null before create and wrap the logger named Constants.LOG_NAME. After create, the configured instance should be the one returned.